The football competition's schedule page has no test behind it. Nothing checks that it loads its games, shows the round selector, or keeps its column headings (home team, corners and so on) in place between the round selector and the game list. If those pieces overlap or the headings slip below the rows, a reader can no longer tell which number belongs to which column. The schedule page should be covered the same way the integral pages are: served a small season, and shown to stack the round selector, the headings and the list from top to bottom.

IntegralPagesTest already runs the football and basketball standings pages against a MockWebServer. Its Dispatcher answers on the path suffix: "/soccer/event/tournament/rank" returns the FOOTBALL body and "/basket/tournament/rank" returns BASKETBALL. The page tests hand a table to the fragment through setData and then call the show helper with a screenshot name and some expected text. The schedule page is a sibling of those pages under the football module, but it never gets this treatment. It fetches its own data, and the dispatcher has no answer for the schedule detail request, so the page cannot be exercised here yet.

The page needs a canned reply first. I'll add a SCHEDULE constant next to FOOTBALL and BASKETBALL holding a minimal season: code 0, a sortPoint, and one round named "第1轮" with a single game, Red Lions against Blue Hawks, 2–1, with a fixed match time. One round with one game is enough to fill the round selector and produce one row. Using distinct team names makes them easy to find in the list. The dispatcher then gets one more branch, for paths ending in "/soccer/event/tournament/schedule/detail", that returns this body. It sits alongside the existing rank branches, and I'm not changing those.

The page can't go through the show helper the way the integral pages do. CompetitionScheduleFragment loads itself from its arguments instead of taking a table by setData. So I'll build it with CompetitionScheduleFragment.newInstance("36", "1", 0, "schedule"), host it with UserScreens.host, and then wait with AcceptedApp.await until the adapter on R.id.list_schedule reports at least one item. Without that wait, the layout checks could run against an empty list that hasn't had its data bound yet.

The test should pin down what a reader relies on. The column heading "主队" has to be found in the page's view, and so does "角球", so the heading row is checked at both ends and not only its first cell. "Red Lions" has to be found inside the list itself, which shows the row came from the served game and isn't a stray label somewhere else. The round selector, R.id.tab_data_select_rounds, has to pass AppScreens.seen. Then comes the ordering. The selector's bottom must be at or above the top of the home heading, and the heading's bottom must be at or above the list's top. Using at-or-above comparisons lets the pieces touch while still catching any overlap.

These views probably sit under different parents, so getTop would compare offsets in unrelated frames. A small top helper that reads getLocationInWindow puts all three on the same vertical axis. I'll check the heading with assertNotNull before measuring it, so a missing heading fails with a clear message instead of a null dereference inside the comparison. The new imports follow from this: View, TextView, RecyclerView, R, UserScreens and the fragment class.

In the same pass, the basketball team page test gets a similar geometric check: the team name must sit to the right of the crest and above the tab pages. Both tests catch layout that stops being readable even when the text is still present. If the schedule page's layout turns out to stack these parts wrongly, this test will fail on it. That would mean looking at the layout resource as well, which still needs a check against the new assertion.